On the account screen, choosing a different family member on the card's member drop-down leaves "My Schedule" unchanged. It keeps listing the logged-in member's days. Picking Sam should show only Sam's activities for the shown week, such as his swim team, and none of Alex's. Picking Alex again should bring Alex's days back. Otherwise the card's member choice is misleading.

UserActivityFragment takes its members from mUserActivityViewModel's selected members list. In onResume it calls setMemberFilter() and builds the week from that. Nothing tells it when the user picks another member on the account card. UserFragment posts the chosen ProfileInfo, probably on EventBus. So the fragment needs to subscribe to ProfileInfo on the main thread, set the selected members list to just that one member, and call refreshCalendarEvents() so the shown week reloads. I register in onResume and unregister in onPause, so a hidden schedule fragment does not react. I register before setMemberFilter(), though I still need to check that setMemberFilter does not overwrite a member chosen while the fragment was paused.

The test should pick Sam on the card and see Alex's tennis court disappear. It should pick Alex and see the court return. Then it should pick Sam on his next Tuesday or Thursday and find "Junior Swim Team - Winter" with none of Alex's activities for that date. Tapping a row in the drop-down popup lands in a separate window. For that, the touch helper in ClubApp must use window-local coordinates instead of subtracting the root's screen offset.